When the CMS answers the front door request for an app with no app data (for example `{"data":{"app":null}}`), the front door callback never hears back. It gets neither data nor an error, so the screen waiting on `getFrontDoorMetadata` has nothing to act on. An app with no data should end like any other failed front door load: the callback's `onRequestError` should get `ErrorCodes.GENERIC`, and the worker should finish. This matters because callers rely on always getting either success or an error to leave their loading state.

In `FrontDoorScreenRunnable`, once the response comes back, it calls `getIAPElementId(response)` and creates an empty `screenLinksList`. It then reads `response.data?.app()` and simply returns if that is null. That early return is the problem. It leaves the method before any of the code that picks a screen ID and reports the result, so `FrontDoorCallback` gets no terminal call at all. The same happens when `response.data` itself is null, because the safe call collapses both cases into one null.

One fix would be to call `onRequestError` directly at that early return. I'd rather not add a second error path, though. The code further down already handles the case where no usable screen is found, and it probably reports `GENERIC` from there. So I'll keep `app` nullable, add `app?.screens().orEmpty()` to the list, and let execution continue. With an empty list, no screen ID is found and the request ends through the existing failure path. The comment should say this, so nobody puts the early return back. `getIAPElementId(response)` still runs first, as it does now. I still need to check that nothing between filling the list and reporting the result dereferences `app` without a null check.

The test should pin down the end state, not the internals. I'll point a fresh `Precious` at a `MockWebServer`, using that URL for all five network configs and the existing `apiAuthManager`. I'll reset the Apollo client with `ShoeQl.test_resetApolloClient()` so an earlier endpoint isn't reused. Before that I'll enqueue the null-app body, then call `getFrontDoorMetadata("awl", …)`, and wait until an error has arrived and the worker is done. The test asserts the code is `ErrorCodes.GENERIC` and that `worker.isDone` is true. Before this fix the wait would never finish. Afterwards I'll shut down both the `Precious` instance and the server.